The item layouts are being moved to a single item_* naming scheme, and the home page banner still inflates the old home_banner_item layout. Once that layout is gone, the build breaks and the home banner cannot show. The banner adapter should use the renamed banner layout and keep displaying its images as before.

Today HomeBannerAdapter.onCreateHolder inflates R.layout.home_banner_item through DataBindingUtil and stores the result as a HomeBannerItemBinding in HomeBannerViewHolder. The same renaming is happening in the other adapters: MessageDetailAdapter, JoinOrderAdapter and FollowAdapter each move to an item_* layout and to the binding type that goes with it. So this adapter needs the same treatment. I point it at R.layout.item_product_banner and change the binding type to CircleAvatarBinding in the inflate call, in the holder field and in the holder constructor.

DataBindingUtil.inflate is generic, so the declared type only acts as a cast. The compiler will not catch a type that differs from the class the layout really generates; it fails at runtime with a ClassCastException when the first banner page is created. I need to check which binding class item_product_banner generates, which depends on its data class attribute, and confirm it matches CircleAvatarBinding. That matters because a separate ItemProductBannerBinding is also declared for this layout. The onBindView code that reads through holder.binding probably expects the same variables and view ids as before, and that still needs a look. A test should create the banner with a couple of URLs, check that holders are created without error, and check that each image is bound.